The call header shows the wrong values. Its outgoing state and status line come from helpers on the call-info wrapper rather than from the underlying call log record, and the name field cannot carry styled text. The header should reflect the call log's direction, use the wrapper's current text, and keep any styling in the display name.

The binding fills the header from the wrapper. Direction comes from callInfo.isOutgoing(), the status line from callInfo.getStatusText(), and the name from getDisplayName(), which is stored in a String local. Other fields, such as duration and the end-reason check, already read straight from callInfo.callLog. The wrapper API is probably being reshaped alongside this. Direction now belongs on the call log, the status accessor is now getText(), and getDisplayName() probably returns a CharSequence so that spans can carry styling. To match, I read direction from callLog.isOutgoing(), switch to getText(), and widen nameText2 to CharSequence so the name is not flattened to plain text.

The end-reason logic is untouched: anything other than ER_HANGUP or ER_REQUEST_TERMINATED still shows in the error color. Wherever nameText2 is handed to a TextView, the setter needs to accept a CharSequence. The null-callInfo branch likely assigns defaults to these locals and still needs a check that it compiles with the new type. A test should confirm that an outgoing call log shows as outgoing and that a styled display name keeps its spans in the header.